The icon fragments call the animation update check with bare numbers for the icon layout and for whether dynamic or static animation is checked. Readers can't tell what these mean, and a wrong pairing is easy to miss. Each call should state its meaning plainly, with unchanged behaviour.

Here, DynamicIconFragment calls AnimationUpdateManager.getInstance().checkDownLoadUpdateFile(2, 1) once local data has loaded. In onEvent for DynamicIconAnimationUpdateInfoEvent it calls checkDownLoadUpdateFile(2, 2). The sibling fragments for the 1664 and 1696 layouts do the same with 3 and 4 as the first argument. So the first number probably picks the icon layout (2 for 1632), and the second picks dynamic (1) or static (2) animation. Nothing in the calls says this, and swapping the two arguments would still compile.

I'll use named constants on AnimationUpdateManager at every call site: ANIMATION_1632/1664/1696 and DYNAMIC_ANIMATION/STATIC_ANIMATION. Keeping them next to the method means all three fragments share one definition rather than each keeping its own private copy. The change only renames, so the constants must hold exactly the old values, and I still need to check that inside the manager. The sibling fragments need the same edit. A test should confirm that each constant equals the number it replaces, so no layout or animation-type check quietly changes.